The detail screens clutter their view lookups with explicit casts on every findViewById result (FrameLayout, ProgressBar, TextView, ObservableWebView, and others). The lint tooling flags these casts as redundant, and they add noise to each screen's setup code. The lookups should read cleanly, with the behaviour of every screen left exactly as it is.

In CompilationDetailActivity's setup, ChaptDesc, pb, BtnNext, BtnPrev and WebChapter are each assigned from findViewById with a cast to the field's type. With the current compile SDK and AppCompat, findViewById is probably generic and infers its return type from the assignment target, so the cast does no work. Dropping it leaves the inferred type identical. A wrong layout would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. WebChapter still needs to resolve as ObservableWebView so that setScrollViewCallbacks(this) compiles. The field's declared type should guarantee that, but it is worth a check.

The same pattern appears in the sibling detail activities and in the list adapters that inflate themeindexrow, so I am cleaning those in one pass. Where a cast was the only user of an import, such as RelativeLayout, that import has to go too. Casts on view lookups in other detail screens still need a look. No new test is needed. A successful build plus opening each screen and confirming the WebView, the progress bar and the next/previous buttons still work is enough.